Several test classes each carry their own copy of the same small routines. They open a task's TASK file and parse it as a `Protocol.TaskConfig`. They poll for a task's DONE file and then read its STATUS. In some places they also write a task file back out. JobLauncherTest, ImportOptionsTest, TaskToolsTest and WorkerDaemonTest all repeat these try-with-resources blocks and sleep loops, and the copies are starting to drift apart. The goal is for the tests to share one way of reading a task file and one way of waiting for a task's status, so each test reads as what it checks.

Today JobLauncherTest opens each pending task's TASK file through a FileInputStream in a try-with-resources block and calls `Protocol.TaskConfig.parseFrom`. It does this in both the scan test and the resume test. ImportOptionsTest has a private `task(dir, name)` helper that does the same thing. TaskToolsTest has its own read and write helpers. WorkerDaemonTest inlines a loop of up to 300 sleeps of 100 ms waiting for DONE before it reads STATUS. All of these do the same job with slightly different signatures.

ImportJobRun is already the shared test harness that runs a job through scan and worker code, so I'll put the readers there. The first is `task(File)`, which takes the task file itself and not a dir and name pair, so it also covers "reTask" and nested paths. The second is `statusWhenDone(File)`, which keeps the 300 × 100 ms bound, and the third is an `output` helper for capturing what a main prints. For writing, I'll use the program's own `ImportTaskUtils.store` in TaskToolsTest rather than add another test writer, so the test writes tasks the way the product does. The new `task` still closes the stream and still throws on a parse failure, so callers keep the same failure behaviour.

In JobLauncherTest I'll swap both parse sites for `ImportJobRun.task(new File(task, "TASK"))`. The loop bodies and assertions stay as they are: task type LOCAL, bucket "b", the path-to-size map, and the total size. With that, the FileInputStream and InputStream imports are no longer needed. I'll make the matching edits in ImportOptionsTest, TaskToolsTest and WorkerDaemonTest and drop their local helpers. The tests themselves should keep asserting exactly what they did before. Only the way they read and write the task files and wait for a status changes.